The state grid protocol screen is hard to read and maintain. It extends a base class named only `a_2`, reads preferences through `l.a(this).z()`, and calls application methods named `n()` and `f()`. Nobody can tell from these names what the screen checks or sets up. The screen and its sibling state grid screens should read plainly. The meaningful names should show that it depends on a base activity, on stored preferences about whether the grid user is bound, on state grid initialisation, and on login status. Behaviour must stay exactly the same.

The protocol activity inherits from `a_2` and binds its views with `ButterKnife.a(this)` right after `setContentView`. In `onCreate` it calls `application.n()`. In `onResume` it hides `mRegisterButton` when `l.a(this).z()` is true. When the user goes on, it checks `application.f()` to choose between launching registration with request code 100 and launching login with request code 200. The logic is fine, but each name is opaque. The neighbouring state grid activities (register, user info, unregister) are being moved to the same readable names: `BaseActivity` in a `base` package, `AppPreferences.getInstance`, `StateGridService`, `IUiCallback`. This screen has to follow so they all agree.

I map each call to what it does. `n()` becomes `initStateGrid()`. `f()` becomes `isLoggedIn()`. `l.a(this).z()` becomes `AppPreferences.getInstance(this).isStateGridUserBound()`. For binding, the sibling user-info activity constructs its generated binder directly, `new ...$$ViewBinder<...>().bind(Finder.ACTIVITY, this, this)`, so I follow that pattern here instead of keeping the opaque `ButterKnife.a` call. That keeps the screens consistent. It still has to run after `setContentView`, because the existing comment says `mRegisterButton` must be found. The `StateGridProtocol$$ViewBinder` class has to exist for this activity, which probably means annotation processing or a generated file. That still needs a look.

Everything else stays put. The request codes, the visibility rule evaluated on every resume, and the casts to `AirDeviceApplication` all remain. The renamed methods must really exist on `AirDeviceApplication` and `AppPreferences` with the same semantics, and the base class must still supply what this screen overrides. A test should check three things. The register button is GONE when the preference says the user is bound and VISIBLE otherwise, and it updates on resume. A logged-in user reaches registration with code 100. A logged-out user reaches login with code 200.